The screen slot holder now expects its first callback, the retry or back action, as a different function type. This screen still hands it the plain lambda, so it no longer fits the constructor. It should pass the same action in the accepted form, without changing how the screen behaves.

Right now the screen builds one ContentSlots from retryWrapper, content, titleSlot and trailingSlot, and passes null for two slots and false for the flag. That single instance feeds the layout, the back handler and the shown marker. The first constructor parameter has moved to the app.functional.Function0 type. Other screens, such as the notifications, address, thank-you, vacancies and agreement screens, are being updated the same way by wrapping their action with Function0.of. I'll follow that pattern here rather than retyping retryWrapper upstream, so the lambda that is built and its capture stay as they are. Only the other arguments and the flag stay literally the same.

One thing needs a look. ContentSlots is used as a key for the back callback and the shown marker, and other screens' comments say it is compared with changed on each pass. Whether wrapping per composition still lets equal actions compare equal depends on how Function0.of implements equality, and that probably deserves checking. A test should confirm that invoking the slot's action still runs retryWrapper. It should also confirm that recomposing with the same retryWrapper does not rebuild the back callback.